On the shop-and-switch screen, pressing the system back button does nothing. It should step back through the embedded web page's history while there is any, and leave the screen once that history is empty, so users aren't stuck on the page.

Right now ShopAndSwitchScreen checks backEnabled.isBackEnabled() and installs one of two BackHandlers. The first calls webView?.goBack() and the second calls the navBack lambda, which delegates to shopAndSwitchViewModel.navBack(). Both are registered with enabled set to false, so Compose never routes a back press to either. The system default takes over, and the intended web-history behaviour never happens. The branching is already correct. The only fault is the enabled flag.

I'll keep the if/else structure and just pass true to both handlers. Only one branch is composed at a time, so there is never a conflict between two active handlers. The alternative is a single handler whose enabled flag is tied to the state, but that would drop the view-model fallback. I'll update the comment, since it currently describes the disabled behaviour. A null webView makes the first handler a no-op. A test should check that back calls goBack while the flag is true and calls navBack once it is false.